Spawning through the process service is unreliable. When the new thread reports creation before spawn starts waiting, the notification is lost and the caller sits out the whole timeout. An interrupt on the calling thread cuts the wait short and clears the interrupt status. A rejected second spawn while one is still running replaces the callback the running program reports completion to, and leaves its detached descriptors open. Spawn should return as soon as creation is reported, however the timing falls. It should ride out interrupts and keep the interrupt status set. A rejected spawn should leave the running one untouched.

Today `spawn` stores `mMainProcessCallback = cb` first and converts the `ParcelFileDescriptor` array into raw fds. Only after that does it check whether `mMainThread` is still alive. A recursive call therefore overwrites the callback the running thread will call on completion. It also returns -1 with the descriptors already detached and never closed. I want the alive check to come first, before anything is touched. A rejected call then costs nothing and changes nothing.

The wait is the bigger problem. `waitUninterruptibly` does a single `timedWait` on `mLockObject` with no condition. If the main thread calls `setCreationResultAndNotify` before the binder thread reaches the wait, the `notifyAll` is lost and spawn blocks for the full timeout. A spurious wakeup, or any other early return from the single `timedWait`, ends the wait with no result. An `InterruptedException` recomputes `nanos` but never loops, so it also ends early. The interrupt is swallowed as well. The fix is the standard guarded wait. `setCreationResultAndNotify` sets a "reported" flag along with `mCreationSuccess` under the lock. The wait loops while that flag is false and time remains, and recomputes the remaining time from the deadline on every pass. It remembers any interrupt and re-asserts it on the thread after leaving the lock. Both flags must be cleared under the lock before the new thread starts. Otherwise a result left over from a previous spawn could satisfy the wait immediately. I could instead use a per-spawn latch, but the existing lock and `mCreationSuccess` already carry the state, so one more boolean is the smallest change.

Edge cases. A zero or negative timeout skips the loop entirely. A result reported before the wait begins is now seen at the loop check. Repeated interrupts keep looping until the deadline or a report arrives. In the helper's start path, the caller of spawn now logs a failed connection setup instead of throwing a `RuntimeException`, and still falls through to the `mPid == -1` cleanup. I should double-check that path still releases the connection and its slot correctly.

A test should set the calling thread's interrupt flag before spawn. It should then assert that spawn still returns the real pid and that `Thread.interrupted()` is true afterwards. It should also check that the done callback fires once the native main ends. A recursive spawn test should confirm that the original callback still receives `done`.